The MamiPhoto onboarding test stops once the photo packages screen lists its packages. Nothing covers what comes after, which is the part that makes money: an owner picks a package, goes to its payment screen, presses pay, and is sent to the invoice. The test should carry the flow that far. It should also check that the server keeps an unpaid order under that owner with the package's name, and that the MamiPhoto history then shows the order as waiting for payment. Without this, a break anywhere between choosing a package and seeing the order would go unnoticed.

Right now the test opens the onboarding, follows "see package" to PhotoPackageActivity, and waits for "Foto Kos 20 Foto + Video" to appear. It stops there, so the package button, PhotoTransactionActivity, the hand-off to the pay module's InvoiceActivity and the history screen are all left untested. I want to extend this same test rather than start a new one. The signed-in owner and the stub server state are already in place, and the journey reads best as one continuous flow. I'll update the class comment to match.

The package button depends on the owner having a kos. If I click before propertyAvailability has loaded, it probably takes a different route, so I first wait on packages.viewModel.propertyAvailability.value?.isPropertyAvailable. R.id.photoButtonCV is a container, so I look up the clickable view inside it and click that, then build the payment activity from the next started intent. The pay button's label includes the price, "Bayar Sekarang Rp250.000". Matching on that text also confirms the price shown. The invoice is started from a network callback, so I wait until the next started activity is InvoiceActivity and don't assert it right away. I compare class names because InvoiceActivity is in the com.dormelor.pay package, and it needs an import.

On the server side I find the photo_orders entry by the owner's id. It should be "Foto Kos 10 Foto" with status "unpaid". That name is the first package, which differs from the one the earlier wait checks for. That's expected and I shouldn't "fix" it. I then open MamiPhotoHistoryActivity through newIntent and wait until it shows both the package name and the text of R.string.title_waiting_payment_status. Using the resource keeps the check independent of copy changes. The stub server probably needs routes for availability, order creation and history.